The offline-package APM trace still calls the tracer and stage reporter by method names that those APIs probably no longer offer, so it no longer builds or reports. Update the trace so it compiles and keeps recording fields, creating trace ids and flushing exactly as before.

ApmOfflinePkgTrace does three things with its dependencies. It attaches fields through apmTracer.addParam, obtains a trace id from StageReporter.getReportId with a tag and SystemClock.elapsedRealtime(), and flushes through apmTracer.endTrace. Those names probably no longer exist on the tracer returned by AutoApmStatsSecondary.getInstance4() or on StageReporter. Their counterparts now appear to be put, createSessionId and send, taking the same arguments. So the fix is a straight rename at each call site. I won't add adapters or wrap the old names, since nothing else in this class depends on them.

Everything around the calls stays as it is. Fields are still dropped once finished is set or when traceId is empty. Every call stays inside its try/catch that calls reportError. finished is still set before the empty-id check, and the monotonic clock still seeds the id. I still need to confirm that send behaves like endTrace did. I should also check whether createSessionId can return an empty string, because the guards rely on that. A test should cover three things: put is invoked with the trace id, key and field before finish; nothing reaches the tracer after finish or when the id is empty; and send runs exactly once.